The Projectile class still uses the old names for the types it works with. Its drawing canvas comes from a font-package class called just `f`, its owner is typed as `Faction`, its update takes a `Board`, and it calls the weapon's `drawEffect`. The rest of the code base is moving to clearer names for these types and methods. Projectile should match so the project compiles and reads consistently, with no change in behaviour.

Projectile is a small class. It stores a `Turret` weapon type, an owning planet, a target `Square`, and position and motion state. `update` moves it against the board, `draw` turns its coordinates into screen space and hands drawing to the weapon, and `getPlanet` returns the owner. None of that logic needs to change. What is changing is the names of the types around it. The canvas class `f` from `com.b.font` becomes `Scene`, whose purpose is unclear from the old name. `Faction` becomes `Design` in the shared `MapObject` and in `Node`. `Board` becomes `GameState`. On the `Turret` hierarchy, `drawEffect` becomes `drawProjectile`. Projectile has to follow each of these renames or it will not compile.

I will only rename things. That means the import, the `planet` field, the constructor parameter, the `getPlanet` return type, the `update` parameter, the `draw` canvas parameter, and the call to `drawProjectile`. I am keeping the parameter name `board` even though its type is now `GameState`, which matches what `Node` and `MapObject` do. The arithmetic in `draw` and the stepping logic in `update` stay as they are. Callers that build Projectiles or read `getPlanet` probably need to be checked for the new type. A compile of the whole module is the real test. A simple check that `draw` still ends up in the weapon's projectile drawing with the same x and y values would pin that behaviour down.